Message lists open with every message fully expanded, which makes long lists hard to scan. They should start collapsed to a short preview, with the text-expand menu item switching to full text. Separately, opening the category list without extras currently crashes on pause or destroy, and it should not.

In SmsListFragment, expandByDefault is true, so rows start at Integer.MAX_VALUE max lines and the ListView_TextExpand item collapses them to 2. I am flipping the default to false. The test in MessageListsTest then has to swap its expectations: it should check 2 lines first, with a message saying auto-expand is off by default, and Integer.MAX_VALUE after the menu click. I keep the existing toggle instead of adding a new setting, because flipping the default is all that is needed.

CategorySmsFragmentActivity returns early when extras is null, before setContentView and loadAds, so adView is never assigned. Its onPause, onResume and onDestroy still call adView unconditionally and would throw. I am guarding each call with a null check. That is simpler than trying to make the early return set up a dummy ad view. A Robolectric test should build the activity with no extras and drive it through setup, pause, stop and destroy, and it should finish without an exception.